The add-to-bag button calls its Lottie tick animation through unclear short method names (n, M0, o0) rather than the library's public API. The code is hard to read and fragile against library changes. Make it use the readable, documented Lottie calls without changing how the button behaves.

Inside AddToBagView, the succeed-tick Lottie drawable is driven by three calls with unclear names. The first, n, registers a listener that invalidates the view on each frame. The second, M0(0f), runs at the end of the button animation to reset the tick. The third, o0(), starts the tick when atbSucceed is true. These names give no hint of what they do. They probably also depend on how a given build of the library happens to be packaged, which makes them brittle. The drawable is built from "atb_morph.json" through fromAssetSync, so the readable calls already exist: addAnimatorUpdateListener, assigning progress = 0f, and playAnimation(). I'm swapping each call for its public counterpart and keeping the logic and timing the same.

The success timeline comment and the AnimatorSet sequencing remain as they are. A check should confirm three things. The tick should redraw during playback. It should reset to frame zero once the sequence ends. It should only play when atbSucceed is true. The related home fragment work goes on separately and doesn't touch this view.